The stats screen code that fills in the summary values is hard to read and easy to break. The local variable names in `showStats` describe the wrong things. Views that show distance, duration, calories, speed and pace are named after battery, provider, altitude, elevation, bearing, accuracy, slope and pressure. Some names even point at a different metric than the one they hold. Anyone editing this method has to check every layout ID to know what they are changing. Please give these names the meaning they have on screen, without changing what the screen displays.

Right now `showStats(WeatherSample ws)` looks up eighteen `TextView`s from `rootView` by ID and fills them from the sample. The IDs are clear: `main_stats_distance`, `main_stats_duration2`, `main_stats_avg_calories`, `main_stats_min_pace` and so on. The variables holding them are not. `main_stats_distance` is held in `batteryView`, `main_stats_distance2` in `provider`, and `main_stats_tracks` in `highestAltitudeView`. The worst cases are `distanceView` and `distanceView2`, which hold `main_stats_duration` and `main_stats_duration2` and get formatted durations. A reader who trusts the names will misread the method.

The cause is only naming. The values are correct for each ID. Track count goes to the tracks view and distance with `decimalFormat` to both distance views. Durations are divided by 1000 and passed through `TimeFormatter.formatDuration`. Calories use `toString`, and average calories use `integerFormat`. So this is purely a rename, and I want behaviour to stay identical. I will name each local after its ID: `distanceView`, `distanceView2`, `maxDistanceView`, `avgDistanceView`, `durationView`, `durationView2`, `tracksView`, `caloriesView`, `avgCaloriesView`, `max/min/avgDurationView`, `avg/max/minSpeedView` and `avg/max/minPaceView`. Deriving names from the IDs is better than inventing descriptive names. It keeps a one-to-one match that anyone can check against the layout. I considered dropping the locals and calling `findViewById` inline at each `setText`. I prefer named locals, because the same view is written in more than one branch in the pace section.

The main risk is mixing up views during the rename, because two old names are reused for different views. `distanceView` and `distanceView2` move from the duration IDs to the distance IDs. The duration views take new names. I have to update every `setText` call so each still targets the same ID as before. For example, the `getDuration()` text must now go to `durationView` and `durationView2`, not to the renamed distance views. Otherwise the screen would quietly swap distance and duration. I will check each pairing by following the ID, not the old name.

The pace section needs the same care. The average pace view is filled from `getAvgPaceSpeed()`. The `main_stats_max_pace` view is filled from `getMaxSpeed()` and the `main_stats_min_pace` view from `getMinSpeed()`. Each uses `60.0 / speed` when the speed is non-null and above 0.0, and `formatMinSec(0.0F)` otherwise. I keep those conditions and fallbacks exactly. The new names follow the IDs. Whether the max-pace field should come from max speed is a separate question worth its own look, not part of this rename.

Only locals change, so no other code should be affected. No fields, layout IDs, resources or public signatures are touched. The compiler will catch any stale reference to an old name, which helps with the reuse hazard. It will not catch a name that resolves to the wrong view, so that part needs manual checking.

A test should confirm that output is unchanged. Given a `WeatherSample` with distinct values for distance, max and average distance, duration, min, max and average duration, calories, average calories, track count and speeds, each ID should show the expected formatted text. Distance and duration should be clearly different so that a swap between them fails. The test should also cover a zero or null speed, to confirm each pace view shows the `formatMinSec(0.0F)` fallback.